The splash screen code carries lint and IDE warnings. There are redundant casts on view lookups and a needless String.valueOf in the countdown label. I want these cleaned up so the warnings stop hiding real issues, and the screen must behave exactly as it does now.

In SplashActivity, the splash container and skip view are fetched with explicit (FrameLayout) and (TextView) casts on findViewById. The countdown callback onAdTick builds its label by wrapping millisUntilFinished / 1000 in String.valueOf before concatenating "| SKIP". Both are flagged as redundant, probably because findViewById is generic in the API level the project targets, so the assignment type drives inference. I'm dropping the casts and letting string concatenation convert the long directly. I'm not switching to view binding or a formatted string resource, because that would be a larger change than a warning cleanup.

Precedence matters in the label. Division binds tighter than +, so millisUntilFinished / 1000 + "| SKIP" still divides first and then appends. Truncation is unchanged, so 4999 ms still reads "4| SKIP". The same cleanup applies to ShareActivity's lookups and a needless code.toString() in WXEntryActivity. Any test should check that the tick label text stays identical for sample values.